The workbench test for a fan and its sibling tests label each scenario with a job code, such as J35, J36, J38 and J39 here. Elsewhere there are J26, J29, J37 and J57. These codes mean nothing to someone reading the tests. The tests should be described only by what the fan does: my tasks, my memberships, my points, my benefit orders. That way the documentation stands on its own and stays clear as the scenarios change. Test behaviour should stay exactly as it is.

In FanWorkbenchTest, the class comment lists the fan m3's workbench tiles with J-numbers in front: J35 my tasks, J36 my memberships, J38 my points, J39 my benefit orders. Each test method's Javadoc also starts with its code, for example "J35:" before the note that joined tasks are listed and the follow-homepage reward is claimed. The prose after each code already says what the test checks, so the code adds nothing a reader can use. Worse, it hints at some numbered list the reader is expected to know about.

The fix is to drop the codes and keep the wording. Where a Javadoc began with "J3x:", the next word gets a capital so the sentence still reads: "Joined tasks…", "A membership…", "The balance…", "Orders…". I could have swapped the numbers for links or fuller references, but then the tests would still depend on outside numbering. The method names, such as myTasksListJoinedTasksAndClaimAReward, already name each scenario. No test logic, assertion or call like ITaskApi.dailySign changes.

The same cleanup is needed in the other tests that use these codes. WechatPayTest's class comment names J26, J29 and J37. HostTest mentions J57 next to the avatar upload. I should also search the project for any other leftover "J" plus digits in comments. Since only comments change, nothing new needs testing. The existing tests should compile and pass as they do now.